The "draw over other apps" settings screen should always count as a locked component, but the code that decides this is split up. The access policy checks it through its own rule set and key type, while the settings list keeps its own overlay entry built another way. There should be one definition of that component, built and matched the same way everywhere, so it cannot silently drift apart.

The static block in SettingsPackages builds overlayComponents from a single AppComponent3 for com.android.settings and its Settings$AppDrawOverlaySettingsActivity, using SetBuilders.setOf. The access policy does not read this set. AppAccessPolicy.evaluateAppEvent builds an IntentComponentKey and asks ComponentLockRules.isAlwaysLocked, so the same component is effectively described twice with two key types. I am pointing the policy at SettingsPackages.isOverlayComponent and making it build an AppComponent3, the same type ComponentWhitelist and lockExceptions work with. Since the set has exactly one element, I am building it with SetBuilders.singletonSet, which matches how CloseDialogReceiver now builds its one-element set. The allowedPackages list stays as it is.

The risky part is equality. Membership now depends on AppComponent3 comparing by package and class name. The comment in ComponentWhitelist hints that this is not guaranteed, so I still need to check AppComponent3's equals and hashCode. If it lacks value equality, a key built from the event will never match. A test should check three things. An event for the overlay settings activity is reported Protected even when com.android.settings is not in the protected list. A different Settings class is Ignored in that case. Lock exceptions still take precedence.